In the soft-comment list, a comment with zero replies can show another comment's reply count, such as "3回复", after scrolling. Comments with no replies should always show just "回复", so each row's label matches its own comment.

In SoftCommonAdapter's binding code, tvFeed is written only when commons.replyCount is nonzero. For zero, the text is left as it is. A fresh row probably shows the layout's default text, which is likely plain "回复". But RecyclerView reuses holders, so a row that last showed another comment's count keeps that stale "N回复" when it is bound to a comment with no replies. That is the cause of the mismatch.

The fix is to assign the text on both branches and set "回复" for zero. I am choosing this over dropping the condition and always printing the number, because the current design deliberately hides "0回复". The headUrl placeholder and tvTime are set on every bind anyway, so nothing else needs to change. A test should bind a holder to a comment with replies and then rebind it to one with a count of 0. The label should read "回复".